The name EventLogger currently refers to the static diagnostic logger (level, tag and message). We want that name to mean only the client-event logging interface. Diagnostic warnings and errors across the creation code, including the effect consumer, must keep working through a separate logger, so the two purposes stop sharing one name and are no longer confused.

EffectConsumer makes two static diagnostic calls today. It calls EventLogger.log with LogLevel.WARNING and LogTag.creation when a resolved AppliedEffectInfo has more than one entry, then goes on with entries.get(0) only. It calls it with LogLevel.ERROR when it updates a single effect without the selection command. Since EventLogger is becoming an interface whose job is logging client events, with log(Object event), and TimerHolder now extends it, these static calls have to move to a separate diagnostic logger, Logger2. One option is to keep static helpers on the new interface. I reject it because it would mix two unrelated roles again and make overloads of log ambiguous.

The level, tag and message text must stay exactly the same, and so must the control flow around each call. Only the call target changes. Other callers need the same treatment, for example logWithException, which becomes Logger2.logException in the camera controllers. I still need to search for any other static EventLogger uses. Tests should check two things: more than one entry gives the warning and still only the first effect is applied, and a missing selection command gives the error-level message.